The detail screen's question-mark icon does not compile against the current image API, which now expects a density-aware dimension for custom icon sizes instead of a bare integer. The icon should still render at 14, tinted with the text color.

Right now the singleton composable lambda1 builds ZIcon with ZImage.Question(IconSize.Custom(14)) and ZColor.Text.color as the tint. It passes a plain Int to IconSize.Custom. Judging by the surrounding work, Custom probably takes a Dp now, so the Int call no longer fits. The simplest fix is to pass 14.dp, which means importing androidx.compose.ui.unit.dp. The size and tint stay the same. I'd rather not add an Int overload or wrap the value in a helper, because other callers should move to Dp too, and a single unit keeps the API clear.

Other detail-screen code is being tidied at the same time. Fragment and view-model members move from private to internal, isPreview is read as a property, and a real smoothScrollToPosition call replaces the unclear g0. None of that touches this lambda. Other IconSize.Custom callers still need a look. A check could confirm the icon still renders 14dp square with the text tint.